HiddenAppAdapter can only be used by the hidden-apps screen, because its tap and long-press handlers are typed as that one fragment. The app drawer and the favourites code also need a plain name-only list of apps. The adapter should accept any screen that handles app taps and long presses. It should also use AppInfo's current name property for each row's label.

Right now HiddenAppAdapter takes two constructor parameters, onAppClickedListener and onAppLongClickedListener, and both are typed as HiddenFragment. The adapter is therefore tied to one screen even though it only calls back on tap and long press. The drawer fragment wants to build the same adapter with itself as both handlers, so the types have to become the OnAppClickedListener and OnAppLongClickedListener interfaces. HiddenFragment implements both, so HiddenAppAdapter(this, this) still compiles there. I considered writing a separate adapter for the drawer, but it would duplicate this one, and FavoriteAdapter already reuses HiddenAppAdapter.AppInfoDiffCallback.

The bind code sets appHiddenName.text and a log line from currentItem.name. The entity in use now exposes appName, which HomeFragment and FavoriteAdapter already read, so both references become appName. The item-bound listeners stay as they are. HiddenAppViewHolder should carry the same interface-typed listeners, and I should still check how its view holder is built in onCreateViewHolder. A test should give the adapter a fake listener and confirm that a tap calls onAppClicked and a long press calls onAppLongClicked with the bound AppInfo. It should also confirm that the row text equals appName.